The header buttons in TA_2_webView are held in locals named btn and btn1, which say nothing about what they are. The search and logo-link buttons should carry names that say which control they are, matching the other activities, so the click wiring is easy to read and keep up.

In TA_2_webView's setup, the button looked up by R.id.btn_search is stored in a local called btn, and its click handler just calls finish(). The one looked up by R.id.btnLogoLink is stored in btn1, and its handler builds an Intent to Index. Neither name says which control it holds. The same header pattern recurs in MainMany, TA_0_Index and TA_1_listView, where the names are btn, btn1 or btn2 and do not even agree with each other. I want one scheme everywhere: btnSearch for btn_search and btnLogoLink for btnLogoLink, so each local's name follows its resource id.

This is only a rename of locals. The findViewById calls, the casts and the listener bodies stay the same, so behaviour does not change. In logFile I'm renaming btnRv to btnOk for the same reason. The risk is a missed reference or a name clash in the method, and compiling will catch either one. No new test is needed; existing tests of the click behaviour, where present, should still pass, and a quick manual tap on each header button should confirm the behaviour is unchanged.